In the school search screen, loading the next page of results can fail on the network. When it does, the spinner should stop and the list should not move past the page that failed. The next pull-up should ask for that same page again, so no schools are skipped. I want a test that holds this behaviour in place.

The test file already checks that a school search returns results and that picking one returns it as the "result" extra. Nothing covers the paging path when a request fails. The risk is that the page counter moves forward before the request succeeds, or that SmartRefreshLayout stays stuck in its loading state. If that happens, the user either never gets out of the spinner or silently skips a page. I don't change the activity here. I only add a test, and if it fails, the paging code in SearchSchoolAct probably needs a look.

The test searches "清华" and gets back two names. It stops BackendStandIn for one drag-up and restarts it in a finally block so later tests are not affected. It then checks that the layout returns to RefreshState.None. Next it answers with a third school and drags up again. It asserts that the last request's pageNum is "2" and that row 2 shows the new school. The same pageNum after the failure is the key point the test pins down.